Opening the student discount page for a user who is not yet certified as a student does not ask them to certify first. The page should show the certification prompt, and declining it should close the page without opening the discount.

On create, StudentDiscountTransferActivity fetches GetStudentCertifyInfo through Mercury with a raw GenericsCallback whose onSuccess takes Object. It then casts that Object to StudentCertifyInfo and hands it to checkCertifyInfo. The fix I am making is to give the anonymous callback a type argument, GenericsCallback<StudentCertifyInfo>, and to have onSuccess take StudentCertifyInfo. My guess is that the callback works out what to parse the response into from its generic type argument. If so, a raw callback gives the parser nothing to target, the result never arrives as a usable StudentCertifyInfo, and checkCertifyInfo never reaches the prompt. That still needs a look in GenericsCallback. The cast inside onSuccess becomes redundant, but it does no harm and I leave it alone.

EarnRewardsActivity uses the same raw pattern for the certify info, for signing, for the sign info and for the task description, so those callbacks get their matching entity types too. A test should route to /student/transfer/discount with a stubbed querycertifyinfo answer that says certified is false. It should check three things: the certification dialog is showing, pressing cancel finishes the page, and no other activity is started. That test needs the student route group and the dialog to exist.